MonitorListPresenter no longer compiles against the rest of the app. Its RxJava chains use short, unclear method and type names rather than the standard operators and types. Its calls to the repository, the network helper, the view contract and ErrorConsumer use names those types do not declare. It should build again, written against the RxJava 2 API and the current names of its collaborators, as the other presenters being updated alongside it are. The behaviour should stay the same: loading indicators, paging by 20, alert-limit fallback, right checking and error messages.

Right now every Rx pipeline in this presenter is built from calls like `.l(...)`, `.C(...)`, `.B(...)`, `.z(...)`, `.x(...)`, `.O(...)` and `.Z(..., ErrorConsumer)`. `requestMonitors` returns an unclear `ho3<List<Monitor>>`, and `showLoading` takes an `et0`. Read by position and by the lambdas passed in, these are compose, doOnSubscribe, doOnNext, doOnError, doFinally, map and subscribe. The return and parameter types are an Observable and a Disposable. Nothing in the project resolves these names any more, so I am rewriting them with the real `io.reactivex` operators and importing `Observable` and `Disposable`.

The same drift shows in the collaborators. The lifecycle hook is `view.getLifecycleProvider().bindToLifecycle()`, while the other presenters going through this now use `view.getLifecycleBinder().createTransformer()` inside `compose`. `ErrorConsumer` is overridden through `handleError`, and the sibling presenters override `onError`. The state hook is `onRestoreState`, and the others use `restoreState`. I am matching all three so that `MonitorListContract` and `ErrorConsumer` are implemented correctly and are not left as stray overloads.

The repository and view calls need the same treatment. `Repository.updateMonitorStatus`, `getAlertLimit` and `queryMonitors` become `checkEntityRight`, `fetchDefaultOrdered` and `searchInstances`. `WebApi` becomes `HttpRequest`. `monitor.getDocumentId()` and `getWorkflowId()` are held as `long` instead of `String`, which is probably what the getters and `checkEntityRight` take. The view methods map one to one: showProgress and hideProgress become showLoading and hideLoading, finishLoadMore becomes onLoadMoreSuccess, and showEmpty becomes onLoadEmpty. Also finishRefresh becomes onRefreshSuccess, showLoadError becomes onLoadError, showAlertLimit becomes setDefaultDateFrom, showMessage becomes showToastText, and updateMonitorItem becomes openMonitorDetail. I still need to confirm each of these against the contract. I am taking the names as the contract declares them and not inventing new ones.

Two spots change wiring, not just spelling, so I want to handle them on purpose. The contract has no `onModuleRightResult`. So on success `onRightChecked` calls `refresh()` directly, and on failure `checkModuleRight` reports through `view.onLoadError(e.getMessage())`. The existing comment still holds: this point is reached only after `checkAccessRight` passes. `onMonitorUpdated` now hands the monitor to `openMonitorDetail`. Its comment about refreshing the item whatever success value arrives needs a look to make sure it still describes what happens.

Everything else stays as is. `pageIndex` is still advanced before the load-more request, and `monitorList` is still cleared before the refresh request. The page size is still 20 in both the request and the checks. `onFirstPageLoaded` treats null as the last page and otherwise compares against `< 20`. `onPageLoaded` shows the empty state for an empty list and otherwise passes `>= 20`. A failed alert-limit load still falls back to `false, 0, ""`. `onAlertLimitLoaded` still unboxes `alertLimit`, so a missing key still throws. `requestMonitors` already applies the lifecycle and scheduler transformers, and its callers apply them again. I am keeping that duplication rather than reshaping the chains in a rename pass.

Compiling is the first check. After that, I want a unit test with a mocked view and repository. It should pin that a failed alert-limit request calls `setDefaultDateFrom(false, 0, "")`. It should pin that load-more reports `onLoadMoreSuccess(true)` for null and for 19 items, and `false` for 20. Refresh should call `onLoadEmpty` for an empty result and `onRefreshSuccess(true)` for 20 items. A granted right should trigger a refresh. The monitor-status chain should call `showLoading` on subscribe and `hideLoading` when it finishes.